PlayMultiActivity has small readability problems that make it harder to maintain than it should be. The hit-circle size calculation wraps an integer resource in an explicit float cast that adds nothing. addMarker names its bitmap parameter "image1", which tells a reader nothing. Its layout rule passes a bare -1 where the framework has a named constant for "true". The goal is to tidy these spots so the intent is obvious when reading the code. Behaviour must not change: markers keep the same size, alignment and margins on every screen density.

Right now the activity works out hitWidth and hitHeight by feeding getResources().getInteger(R.integer.hitCircle) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. The integer is cast to float by hand first. applyDimension takes a float, and Java widens an int to float on its own, so the cast is noise. Dropping it gives exactly the same argument value, and hit circle sizes are small whole numbers that a float represents exactly. The comment above the two lines, which says they convert dp to pixels and that the two values are always equal, stays true.

In addMarker the Bitmap parameter is called image1. It is only used to read getWidth() and getHeight(): first to get percentageX and percentageY against imageWidth and imageHeight, and again when computing the right and bottom margins. Renaming it to bitmap says what it is. The scope is just this one method, so I have to rename every use inside it. The signature keeps the same types and order, so callers do not change. The other thing here is lparams.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). RelativeLayout.TRUE is defined as -1, so using the named constant changes nothing at runtime and tells the reader the rule is switched on rather than pointing at a sibling ID. I am leaving the margin arithmetic as it is, including the swapped use of hitHeight and hitWidth. The existing comment already explains that the swap is harmless because the two values are equal, and changing the formula goes beyond a pure cleanup.

I considered going further, for example reading hitCircle once into a local, or swapping the integer resource for a dimension resource. The second would change how the value is stored and read, so I am keeping to changes that cannot alter behaviour. The same kind of tidying is happening in nearby classes: a redundant long cast in the splash delay, Color.TRANSPARENT instead of 0, a clearer intent variable name and an unused local in MainActivity. My changes here should stay in that same spirit.

Since nothing observable should move, testing is about regression. I would check that hitWidth and hitHeight still come out equal to the dp value scaled by the display density at a couple of densities. I would also check that a marker placed through addMarker still gets ALIGN_PARENT_LEFT set to RelativeLayout.TRUE and the same four margins for a known bitmap size, xPos, yPos and imageWidth/imageHeight. A compile plus a manual placement check on a device would confirm that the markers land where they did before.